When deploying configurable services to a broker that is still starting, the IDE freezes for up to a minute. The wait for the broker to come up runs on the UI thread, so the workbench stops responding until the broker connects or the wait runs out. The wait should happen without blocking the UI. The import or the "Broker Disconnected" warning should still appear afterwards.

Right now the action builds a Thread wrapping a Runnable that polls the broker once a second for up to 60 seconds. It then hands that Thread to Display.getCurrent().asyncExec instead of starting it. asyncExec simply calls run() on the UI thread, so the whole polling loop, with its sleeps, runs there and blocks the event loop. The existing comment says as much. The fix is to call newThread.start() so the polling happens on its own background thread. That means everything after the loop is now off the UI thread. That covers the isConnected check, importConfigurableServices, and MessageDialog.openWarning. The dialog needs the UI thread for sure, and the import probably touches workspace or UI state too.

So I capture the Display in a final local before creating the thread, because Display.getCurrent() returns null on a non-UI thread. Then I wrap the final check and its branch in display.asyncExec. I use asyncExec rather than syncExec because the background thread has nothing left to do afterward. A test should check that the action returns at once while the broker is down. It should then check that the import fires once the broker reports connected, and that the warning appears on the UI thread after the wait runs out. If the workbench could close mid-wait, the display might be disposed; that probably still needs a look.